When confirming a new payment password, a server response without a body crashes the screen. A network failure just hides the loading indicator with no message. Either way the user can't tell what happened. Both cases should show a message and leave the screen usable for a retry.

In onResponse, after dismissLoading, the callback calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses or empty payloads, so that call throws a NullPointerException. The else branch also dereferences response.body() for getMsg. onFailure only dismisses the loading indicator, so a dropped connection looks like nothing happened. The comments say a failed attempt keeps the screen open so the next tap resends, and that part is fine. The user just never learns that they need to tap again.

I'm guarding both dereferences with a null check instead of restructuring around response.isSuccessful(). That keeps the existing "any code other than 200 shows a message" behaviour. When the body is null I fall back to response.message() so the toast still says something. In onFailure I add a generic network-error toast. A test should feed a null-body response and check that there is no crash, a toast appears and finish is not called. It should also check that onFailure shows the network toast.